Two tests in ShootingRulesTest open with the same seven-step setup. Each holds the device upright, starts shooting to panoPath, advances a frame, delivers a photo at 0 degrees, turns to 60 degrees and delivers a second photo. The tests should share that setup so it is defined in one place and each test reads as what it checks. Test behaviour must stay exactly the same.

Right now the indicator test and theEquiIsWrittenAtTheAskedSizeFromThePhotosShot each spell out the same opening. They call hold(0, 0), capture.startShooting(panoPath), frame(), hold(0, 0), deliverPhoto(), hold(0, 60) and deliverPhoto() in that order. The copies can drift apart, and each one hides what its test is about. I'll move the sequence into a private helper next to deliverPhoto and count, and give it a doc comment saying it starts upright, turns right and gets photos at 0 and 60 degrees. The name should describe the state it leaves behind. I'm not making the angles parameters. Both callers use the same fixed values, and a general helper would add knobs nobody needs. The helper throws Exception, as the test methods already do.

The order of calls has to stay exactly as it is, including the second hold(0, 0) after frame(), so the photos and the indicator state come out the same. The first test keeps its own earlier checks before the call, and it still does hold(0, 63) and reads getIndicators afterwards. The equirectangular test goes straight on to genEquiAt. No new test is needed. The existing assertions on direction, roll, fovx and the written equi are what show the refactor changed nothing.